Stopping the background resource loader can hang. The stop call waits for the loading thread to finish while keeping it from finishing, and the thread may not notice the stop request or may keep loading after it. Stop should return promptly without loading anything further.

Right now the stop method takes `lock`, calls `notifyStop()`, then loops on `loadingThread != null` with `Thread.sleep(10)` while still holding the lock. The comment there assumes the loading thread never needs `lock` once stop is requested, but its shutdown probably does take it to clear `loadingThread`. Since sleeping keeps the monitor, that is a deadlock. I am switching to `lock.wait(10)`, which releases the monitor during each wait and still rechecks on a timeout, so no explicit notify is needed. `bExit` and `loadingThread` are read across threads without synchronization, so both become volatile so each thread sees the other's writes.

In the run loop, `if (bExit) break;` only leaves the inner loop. I set `i = -1` before breaking, which probably makes the enclosing loop over `i` stop too. I still need to check that loop's condition. A test should start a load, call stop mid-way, check that it returns within a bounded time, and check that no further resources are loaded afterwards.